The top tracks screen has three problems. It crashes when the cached or fetched JSON cannot be parsed. The list of downloaded song IDs is built and pushed to the adapter from a background thread while the UI may be reading it. When a response comes back with no usable data, the pull-to-refresh and loading indicators keep spinning. The screen should tolerate bad responses, update the downloaded markers safely, and always end the refresh state.

In renderTracks, the code reads response.data straight after JsonUtils.fromJson2. If parsing returns null, which is probably the case for malformed or empty JSON, that read throws. The following check on data already covers null, so I only need to guard the dereference and let a null response become null data. The downloaded-IDs loader runs on a worker thread. It clears the shared downloadedIds field, fills it in place and calls adapter.setYoutubeIds, and only notifyDataSetChanged runs on the main thread. Meanwhile the adapter could be binding rows against a list that is half cleared or being appended to. Wrapping the whole loop in a lock would also work, but it is simpler to build a fresh local list off-thread and then, on the main thread, assign it to downloadedIds, pass it to the adapter and notify. This means downloadedIds must be reassignable, not final, and I still need to check that.

In the network callback's branch for no usable data, the indicators are never stopped. I'll call stopRefreshAndLoading and closeRefresh(true) there, as the success path probably does, before showing the retry button when tracks is empty. Tests should confirm three things: a null parse result leaves the screen without crashing, the adapter receives IDs only on the main thread with the trailing three characters stripped, and an empty response ends the refresh state.